The cash-out voucher list controller builds its rows with set-prefixed calls instead of the builder methods Epoxy generates for the model. It should use the generated API while keeping each row's id, selected highlight, click handling and bound data.

Right now buildModels walks subtypeList and, for each entry, creates a CashOutVoucherModel_ and calls setIdString, setSelectedBackAccount, setListener and setData before adding it. The listener stores the tapped gameId in selectedMode, calls onSelectedModeClick with the subtype, then calls requestModelBuild so every row's selected state refreshes. The set-prefixed names are probably not the generated builder API. Those set methods may skip the generated model's mutation tracking, or may not exist on it at all, so I'd rather use what the generated class is meant to offer than keep the setters.

I'll switch to id, selectedBackAccount, listener and data, keeping the same arguments. The id string stays "cashOutVoucher $index", so diffing keeps matching rows the same way, and the listener body stays as it is. Other controllers that still use the set-prefixed calls need a look too. A test should check that tapping a row selects only that row after the rebuild, and that onSelectedModeClick gets the matching subtype.